When more posts are loaded in the "my posts" list, the adapter appends them without applying the active hashtag filter, and it signals a wrong range to the list. Recycled rows can also still show the previous post's hashtags. Paged results should respect the filter and display correctly.

Right now addData in ANMyPostsAdapter adds the new items to both allArray and filteredArray. That means a page loaded while a hashtag filter is set shows posts the filter should hide. It then calls notifyItemRangeChanged(size, filteredArray.size). The second argument there is the new total rather than the count added, and the rows are new, so a change notification is the wrong kind of event. I'll keep allArray as the full list and filter the incoming items the same way setHashTagList presumably does: keep a post if any of its hashtags' ids is in hashTagArray, and keep everything when the filter is null. Only those go into filteredArray, and I notify an insertion at the old size with the count that was actually kept. I should check that this matches the existing filter logic. The same notify fix belongs in the other paging adapters.

Binding has a related bug. When a post has no hashtags, nothing clears hashTagList, so a recycled row keeps the old chips. In that branch I'll remove all views and hide horizontalScrollView. Tests should cover a few things: a filtered page inserts only the matching posts, with the right range. An empty match inserts zero. A row rebound to a post without hashtags shows none.